The "toggle all reactions" button for Ra's alchemy reactions can show a label that does not match what clicking it does. The label should offer "enable all" only when no reaction is switched on, and "disable all" otherwise, agreeing with the click action.

Right now the label code in GlyphDisplayUtils chooses between enable_all_reactions and disable_all_reactions by calling ReactionState.shouldEnableAllReactions(). The click handler, case 27 in MainActivityClickListener2, decides what to do through AlchemyReactions.shouldEnableAll(). These are two separate predicates, so the text and the action can drift apart. The fix is one rule that both places call: "all disabled" means none of the Ra save's reactionToggles is on. I will put it in AlchemyReactions and switch both callers to it, rather than keep ReactionState and align it by hand. Whether ReactionState still has other callers needs a look.

With this rule, a mixed state where some reactions are on gives the "disable all" label, and clicking turns every reaction off. The handler reads the value once before the loop, so each reaction gets the same value. An empty toggle list counts as all disabled. The early return when the text already matches stays as it is. Tests should cover three cases: all off shows the enable label and clicking turns everything on; a single reaction on shows the disable label and clicking turns everything off; and the label always agrees with the click action.